Loading dialogs across the app misbehave. On the point card screen, a loader that has not been cancelled is shown, even if it is already visible, and it is hidden only when it reports being cancelled, so it usually stays on screen after a QR scan reply or a stamp redemption comes back. The same happens on the PDF, map, gallery, info and contact screens. Loaders should appear once while work runs and close when the work is done.

Every show and dismiss guard keys off the loader's `isCancelled()`. `show()` is called when the loader is not cancelled, which can include while it is already up. `dismiss()` runs only when `isCancelled()` is true. A loader the user never cancelled therefore never passes the dismiss test. In this activity that affects the QR scan result path, the shared reply handling after the event branches, and `onMessageEvent(StampRedemption)`. There, dismissal is guarded the same way, and the failure branch shows a new loading message under the same flawed test. The comment above the shared dismissal even records the `isCancelled()` rule. What the guards actually need to ask is whether the loader is currently visible, and the helper offers `isShowing()` for that.

I am not adding extra state such as a local "loading" flag. It would drift from the real dialog state. Instead I switch each guard to `isShowing()`: show only when it is not showing, and dismiss only when it is showing. That keeps repeated shows and double dismissals harmless. The comment needs rewording to match. The same pattern repeats in many other screens and those need the same swap, and any remaining `isCancelled()` guards elsewhere still need a look. A test should confirm that after a successful redemption or a reply event the loader is no longer visible. It should also confirm that showing twice while a loader is visible does nothing extra.